The product-list parameter callable cannot build filter parameters correctly. It calls SparGoCatalogModelImpl.toFilterParams and ProductListModelImpl.toFilterParams as plain static methods, which they are not. The constructor also drops the model it is given. Both catalog variants need to produce their filter request parameters.

ProductListParamsCallable chooses a converter by variant. Variant 0 calls SparGoCatalogModelImpl.toFilterParams statically, and every other variant calls ProductListModelImpl.toFilterParams statically. Neither call matches how these converters exist. The SparGo conversion probably needs an instance, and the constructor already receives a ReactiveModel but never stores it. The ProductListModelImpl one is a Kotlin extension in a companion object, and it is private today, so it has to be made public and reached through Companion. I'll keep the model in a field and cast it to SparGoCatalogModelImpl for variant 0. For the default variant I'll call Companion.toFilterParams and copy the result into an ArrayList. That copy probably matters because the Kotlin List return type may not match what ProductListParams expects.

Edge cases: the variant 0 cast fails if a caller passes another model type. That needs a check at the call sites. ProductFiltersParamsCallable and FilteredProductListParamsCallable have the same pattern and get the same fix. A test should check that both variants produce the expected filter params from categories.getFilters().